Several permission-lookup methods on the group interface have parameter names that do not match what each position actually carries. Member, group, project and folder ids are easy to mix up. The names should describe the real argument order, so callers and implementers pass the right id in each slot.

Three methods on GroupTM are affected. `loadProjectPermissionsForMember` declares `(userId, groupId, projectId)`, and `loadAllFoldersPermissionsForMember` declares `(userId, id, projectId)`. `loadProjectFolderPermissions` declares `(userId, memberId, projectId, folderId)`. The neighbouring `loadProjectFolderPermissionsForMember` already reads project, folder, member. I take the first two methods to really take project then member, and the folder lookup to take project, folder, group. This probably needs a check against the implementations before I commit to it. The old names look like drift or copy-paste.

I will rename the parameters rather than reorder them. Every argument is a String, so the compiler would not catch a reordering. Every caller and implementation would silently swap ids. A rename changes no signature type and no behaviour, and it documents the real order. The same mislabelling shows up in UserTM, Approval, GroupMgrTM and ComplexApprovalTM, so those get the same treatment. A useful test passes distinct ids to each method and asserts that the project id is used as the project and the member or group id as the member or group.